After calculating a bend, the result map is built (inner and outer vertical height, inner and outer chord, inner and outer arc length, and the length to the pipe-mouth midpoint), but it never reaches the screen. Users cannot see figures such as the inner and outer chord lengths. These results should be shown in a stable, logical order, like the other calculators.

In PipeBendCalculator4 the calculate path fills a HashMap<String, String> with seven labelled values, each already formatted through activity.precisionFormat, and then does nothing with it. It goes on to drawAngleGaugeAlt, so the map is thrown away. A HashMap would also scramble the label order if it were ever displayed. The same pattern appears in ElbowBendSimpleCalc, ElbowBendFullCalc and PipeBendCalculator2, so I am fixing them together.

I'm switching to a LinkedHashMap<String, Double> so insertion order (heights, chords, arcs, midpoint length) is preserved. I'm storing raw doubles rather than preformatted strings so that formatting happens in one place. I'm passing the map to a shared showResultPanel on DiagramRenderer instead of each calculator building its own view. I still need to check how that panel formats the values, including NaN or infinite values when no angle solution exists. The drawing calls stay unchanged. The UI tests should assert a labelled line such as "内弦长 = 51.76" and "外弦长 = 103.53", which pins both the label and the rounding.